Three problems in the JS bridge's pre-fetch mobile flow. First, the domain allow-list check in `preGetMobile` is handed the app key rather than the calling client's sign/URL, so it compares the wrong value and allows or rejects pages incorrectly. Second, when the result JSON contains quotes or other special characters, the JavaScript callback to the page breaks and the page never gets its result. Third, when the token's openid does not match, the reported error is -710002, but the page gets a code and message taken from the original auth response. All three should behave correctly.

In `preGetMobile`, the value checked against `DomainManager.isDomainAllowed` and `isLocalFileUrl` comes from `loginCallback.getAppKey()`. An app key is not a URL, so the allow-list check runs on the wrong input. The callback also exposes `getClientSign()`, which is probably the page-identifying value this check needs. I'll switch to it and leave the check logic and the blocked-path JSON as they are.

Both result callbacks build the script by wrapping `toString()` of a JSONObject in single quotes inside `preGetMobileUtil.callBackGetMobile('...')`. A single quote inside a message or field ends the JS string early, so the page gets a syntax error instead of its result, and the escapes `toString()` writes for backslashes and line breaks are decoded by the JS literal, so the page gets a mangled string. I could escape single quotes by hand, but `JSONObject.quote` already produces a properly escaped, double-quoted JS string literal. The page still receives a string, not an object, so whatever `callBackGetMobile` does with its argument stays the same. I should still check any other `callBackGetMobile` call sites in the class for the same pattern.

In the openid-mismatch branch, the event reporter already logs "-710002", but `buildAuthResult` is passed `authResponse.result` for both the code and `ErrorMessages.getMessage`. That response is probably a success code here, since the mismatch is found after a successful auth. The page would then see a success-looking code for a failure. I'll use -710002 for both so the returned code and message match what is reported.

Tests should cover three things. Pass a JSON payload containing `'`, `\` and a newline, and assert the generated script has valid JS syntax and round-trips the payload. In the mismatch case, assert the returned result carries -710002 and its message. For the allow-list check, assert the client sign is what gets checked, with an allowed sign and a disallowed one.